The "my services" list for a recreation shop has no test for the edit and delete actions on each row. Today nothing checks the whole round trip. Tapping update should open the publish screen already filled with the service's saved values. Saving should change that record in place, not create a second one, and should keep the existing picture. Tapping delete should remove the service from both the list and the backend. I want this flow covered so a regression in editing or deleting a service is caught.

The test class already checks the shop data shown by RecreationMyServiceActivity. It does not check the per-row actions behind txt_update_service and txt_delete_service. I plan to reuse the existing helpers. RecreationFragmentTest.openShop creates a shop. RecreationServiceDetailActivityTest.publishService creates one service with an original price of 30 and an offer price of 25 and returns its id. I then build the activity through an ActivityController, because I need to pause and resume it later to force a reload.

The first thing to pin down is that the update click starts an intent carrying the right serviceId. Next, RecreationPublishServiceActivity built from that intent should load the record asynchronously. So I wait until edt_goods_name reads "Tea for two" and check that the offer price shows as "25.0". That format probably comes from the price being stored as a number. After renaming and pressing btn_publish_service, I wait for the activity to finish. Then I assert that there is still exactly one shopServices row, so the save updated the record rather than adding a new one. I also assert that servicePicture still holds the URL publishService set, so editing without picking a new image keeps the old one.

For deletion, I pause and resume the list so it refetches, then confirm it still has one item. I click txt_delete_service on a freshly inflated row and wait for the adapter count to drop to zero. The backend table should be empty as well, which shows the delete reached the server and not just the adapter. Each load is awaited through waitFor before its data is checked, because the loads are asynchronous.